A signed-in session ends 20 minutes after it starts even when the member keeps using the app. Each answer from the server should restart the 20-minute window, so that active members are not logged out while only idle sessions time out.

Right now, once SessionManagerService is created and started, the main looper runs a 20-minute countdown. As far as I can tell, nothing pushes that deadline back when the app gets a response from the server. So a member who opens screens that fetch data is still logged out 20 minutes after the start. I want the deadline tied to the last server answer instead. Restarting the countdown there, rather than on view touches or activity resumes, matches what the expiry is meant to reflect: the server session staying alive. The restart has to cancel the pending callback and not just post a new one, or the first timer would still fire at the original deadline.

The existing session test is the right place to pin this down. It already idles 19 minutes and checks that nothing has started. I'll then swap to the milestones screen so a server call goes out, let HostRun settle, and idle another 19 minutes. That is 38 minutes from the start, and no activity may have started yet. One more minute then has to produce the logout, checked with the test's existing final assertion. The service code needs a look to find where responses arrive and where the timer is posted.